The coroutine body that reloads call logs through the observer's repository imports the coroutine runtime types from short, non-standard packages that the Kotlin standard library and kotlinx.coroutines do not provide, so it does not resolve against them. It should refer to the real Kotlin types so it can compile and link against them.

This class extends SuspendLambda and implements Function2. It uses Continuation, CoroutineSingletons, Unit and CoroutineScope. All of them are imported from bare packages: continuations, functions, intrinsics, lambdas, lang and scopes. Those names are not where the Kotlin runtime keeps these types. The real homes are kotlin.coroutines.Continuation, kotlin.jvm.functions.Function2, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.Unit and kotlinx.coroutines.CoroutineScope. I could add local shim classes under the old package names instead. That would split the type hierarchy, though, and a launcher expecting the real SuspendLambda or Function2 would not accept this body.

So I repoint only the imports and leave the class body alone. The other coroutine bodies are getting the same remap, except that two of them keep scope.CoroutineScope. CallLogRepository, CallLogObserver and ResultHolder come from project packages, so they stay as they are. A compile against the Kotlin stdlib and kotlinx.coroutines is the main check. A test should also launch this body and assert that the reload returns Unit.